Copying a large file runs through one input stream and one output stream, reading and writing a buffer at a time, so big files take a long time. When multi-thread copy is enabled on the file system, a large file copied from the beginning should be split into segments that copy in parallel. The result must be byte-identical to the source, and no leftover temporary file may remain. Small files and resumed copies should keep working as they do now.

Right now CopyTask makes sure the parent directory exists, then opens fileSystem.openInputStream and openOutputStream at offset. It loops over BUFFER_SIZE reads, calls waitIfPaused between writes, updates progress.doneBytes, speedBytes and progress.speed, and calls notifyProgress. After the loop it sets complete. Every byte goes through that one thread, however large the file is.

I will add a branch ahead of the loop. It applies only when offset is 0, fileSystem.isMultithreadCopyEnabled() is true, and source.length() is at least MultiThreadCopy.MIN_SIZE. In that case I call MultiThreadCopy.copy with the task, the two paths and the source length. If it returns false I return false. If it succeeds I add the whole source length to progress.doneBytes. The existing loop moves into the else branch and sets complete itself. The segments write into a temp file next to the target, and that file replaces the target only after every segment has finished. So a resumed copy with offset above 0 has to stay on the single-stream path, because it depends on bytes already in the target. Small files also stay on that path, since threads gain nothing there.

Segments write at their own start offsets with append set. That means FileSystem.openOutputStream must stop treating append as "open a FileOutputStream in append mode". A non-append write at offset 0 still truncates the file. An append, or a write at a later offset, goes through RandomAccessFileOutputStream, which writes at the offset and keeps the other bytes. The test should copy a random file a little larger than MIN_SIZE with the option on. It should check that the task ends with status 4, that the target bytes equal the source, and that the temp file is gone. It should reset the option afterwards.